The presenter base class has odd numbered names for its string lookup and lifecycle hooks: getString6, onResume3, onPause2, onHiddenChanged2. They hide what the methods do and do not match the usual Android names that readers expect. Give these members their plain names throughout the presenters, with no change in behaviour: same strings, same empty-string fallback, same hook timing.

BasePresenter exposes a protected getString6(int resId). It returns activity.getString(resId) when an activity is held and an empty string when it is not. It also has empty hooks named onResume3, onPause2 and onHiddenChanged2. It is unclear why they carry numeric suffixes. Every subclass has to use these names. In MyChatListPresenter, getString6 feeds showNoDataPage for the no-like and no-comment messages. That happens on a first empty load, and again when the list empties at position 0 for listType 0 or 1. I want to rename the base methods to getString, onResume, onPause and onHiddenChanged. I will not add aliases, because keeping both names would leave the confusion in place. That means every override and call site has to move at the same time, including ChatCardPresenter, ChatCommentPresenter, MovieQuickBuyPresenter, MovieDetailPresenter and UserPrivacyPresenter.

The rename to onResume and friends needs care. Whatever drives the presenters probably calls these hooks from the fragment or activity, and those dispatch calls must be renamed as well. An override that keeps an old name loses @Override matching and fails to compile, which is useful. A caller that still uses the old name also fails to compile. I need to check whether any presenter already declared a method named getString or onResume that the rename would collide with. A test should check that getString still returns "" with no activity, and that the chat list still shows the right no-data text for each listType.